Two tests in the luck-draw test class each spell out the same steps to get the background reminder. They clear notifications, start the app signed in as user 1002, stop every started activity, idle the main looper 31 seconds, then check that exactly one notification is showing. The copies have already drifted: only one clears existing notifications first, and each looks up the notification manager on its own. The steps should be written once, and both tests should get the same clean state. Then a change to how the reminder is triggered needs editing in only one place.

At present, a_noTagMapOrNoGoodsStillSendsTheReminderWithTheDefaultPrize loops over two data changes. The first removes userTagMap from the online params. The second gives the one-yuan tab a tabList entry whose tabId is "no_goods". For each change it restarts the backend and cancels all notifications. It then tracks started activities, launches signed in with "tok-1002-fixed", stops them all, idles the main looper 31 seconds, and asserts a single notification whose big text names the meat grinder. a_reminderOpensTheDrawWhichCountsVideosUntilTomorrowAtTen queues two TTRewardAd fills and does the same launch, stop and idle sequence without cancelling anything first. It asserts the single notification names the tissue prize, then sends its contentIntent.

The copies differ only by accident. The missing cancelAll in the second test means its "exactly one" check depends on whatever earlier tests left behind. I'll move the sequence into one private static helper. It gets the NotificationManager, cancels everything, launches, stops, idles 31 seconds, asserts one notification and returns it. Each test then checks the text it cares about on the returned Notification, and the second test fires that notification's contentIntent.

I keep the size assertion inside the helper instead of returning the list. Every caller wants exactly one reminder, and failing at that point gives a clearer message than an index error later. I keep the prize-text assertion in the callers, because that text is what differs between them. Only the setup that comes before the reminder should be shared. That excludes the ad fills and the backend swaps, which stay in their tests before the helper is called.

Cancelling inside the helper is a small change in behaviour for the second test. It now starts from an empty notification list, which is what its single-notification assertion assumes anyway. Nothing else in the file should need changing. trackStarted and stopAll are already static helpers there, and the test that calls nextStarted after sending the intent keeps doing so unchanged. The helper's Javadoc should say it is fixed to user 1002, so nobody reuses it for another token by mistake.

The tests pin down the same facts as before. After leaving the app and waiting past 30 seconds, exactly one reminder is shown. It names the default prize when there is no tag map or no goods, and names the tissue prize in the normal case. Tapping it opens LuckDrawActivity. The 31-second idle stays as it is.